The notice banner can't be dismissed for good. Once a user closes a server notice, the next fetch, on resume for example, shows the same notice again. Closing it should hide it for that account and keep it hidden on every later fetch of that notice.

Today NoticeManager holds the fetched notice in latestNotice. The background fetch sets it on the main thread whenever it got a result and the account is still the one it fetched for. Nothing records that the user closed a notice, so every fetch simply shows the newest one again. To fix this I'll add a close action. It reads the held NoticeData, adds its id to a per-account string set stored in noticePrefs under "dismissed_" plus the accountId, and clears latestNotice. If there is no held notice or no account, it does nothing. The set is keyed per account, so a notice one account dismissed still shows for another account on the same device. I build on readIdSet, which already gives an empty set when the key is missing. I probably need to confirm it returns a fresh mutable set before I add to it and write it back.

The fetch side has to change as well. BackgroundTask looks up the fetched notice's id in that stored set and holds null when the id is already there. A test should sign in, fetch, and check the held notice's id and title. It should then dismiss, pause and resume the activity, and check that the held notice stays null after the refetch.